The pay screen's recharge shortfall, risk-level check and hand-off to the confirm screen are private, so tests cannot reach them. Amount mistakes there cost users money. They should be callable from tests in the same package without becoming public API.

Today `startRecharge` works out the shortfall in fen as 100 times the yuan input minus `balance.available_balance`. It then converts that to yuan with `YuanFenConverter.toYuan` and starts the recharge screen with it. The comment's example is 500 yuan against 20000 fen giving 30000 fen. `checkRiskAndPay` repeats the comparison `product.riskLevel < user.riskLevel` to show a warning, then calls `goToConfirm`. `goToConfirm` builds an intent to `PayConfirmActivity` carrying the product and the amount in fen. All three are private, so a test would have to drive the whole activity UI to reach this logic.

I'll drop `private` and leave them package-private. That is narrower than making them public and avoids pulling the arithmetic into a new helper, so the activity's behaviour is untouched. A test class in the same package probably needs to be added. It should pin down the shortfall string for the 500-yuan example and the boundary where input equals balance. It should also cover whether the warning shows when the product's risk level is below or equal to the user's, and check that the confirm intent carries the product and the fen amount.